The change-account-name flow is very hard to read and maintain. The background task that submits the change, and the refresh task it starts afterwards, reach into the last-step account-name screen through static helpers named only by single letters (m, n, o, p, q, e, g, i, j). Nobody reading the task can tell which value is the current account, the password, the new account name, the verification code, the progress dialog or the submit control without opening the activity each time. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

Today ChangeAccountNameTask does its work through static helpers on UpdateAccountNameActivityStepForth. In doInBackground it reads the old account id from m, the password from n, the new id from o and the code from p. It also calls l, whose return value it ignores. In onPostExecute it dismisses the dialog from q, clears something through g(activity, null), logs with a tag from j, and re-enables the view from e on the 101 and generic error paths. onPreExecute makes e unclickable and stores a "TgtData" preference value through i, keyed by m. AccountRefreshTask calls m as well when it logs out.

The behaviour is fine. The trouble is that every call site has to be decoded. m is the most confusing because it serves three roles: it is the oaccount value, part of the photo path filesDir + "/.lenovo/" + value + ".jpg", and the preference key. A reader cannot see that all three are the same account name unless the name says so.

I could make the activity's fields visible and read them directly. I could also pass all the values into the task's constructor. Both would change how the task and the activity depend on each other and would touch more logic than I want here. Renaming the accessors in place keeps each call doing exactly what it does now, so the change is safe to review. I'll name them from how the task uses them: getAccountName, getPassword, getNewAccountName, getCode, getProgressDialog, setChangeTask, getTag, getSubmitButton and setTgtData. setChangeTask gets that name because onPostExecute passes null to drop the activity's reference to the running task. setTgtData gets its name because it receives the "TgtData" preference lookup.

There are a few edge cases. Every use of m has to map to getAccountName, including the one in AccountRefreshTask, so that logout, the photo deletion and the preference key all still use the same value. I'm leaving l alone: its purpose is unclear from this file, and renaming it well needs a closer look at the activity. The result-code handling stays as it is, including the 0 success toast, the 101 wrong-password dialog and the string-lookup fallback to the network dialog.

Beyond the two tasks, the declarations in UpdateAccountNameActivityStepForth have to be renamed to match. Any other class that calls these letter-named helpers probably needs updating too, and I still need to search the project for them. Because these are static methods, a missed caller will fail to compile, which is a useful check.

Tests should pin down that nothing changes in behaviour. A successful run should still show the success toast, dismiss the progress dialog, clear the task reference and start AccountRefreshTask, which logs out with the same account name. A 101 result should re-enable the submit control and show the wrong-password dialog. Any other code should re-enable the control and go through the error-string lookup. onPreExecute should still disable the control and store the TgtData value read for the current account name.